The debug log calls that print the stored user id cast the result of SharedPreferencesUtils.getParam to String even though string concatenation doesn't need it. This clutter shows up across many classes and triggers redundant-cast warnings. The log lines should read cleanly and print the same text as today.

In the version check in Data, the Tools.setLog line builds its message by concatenating "(String) SharedPreferencesUtils.getParam(context, "id", "")" with other pieces. Inside a string concatenation the cast adds nothing. Java converts the operand to a string either way, so dropping it gives identical output for a String value. The cast only makes sense where a String is required, as in the params.put("userid", ...) call just above. That one I leave alone, because put probably expects a String and getParam's return type likely isn't String.

This is a cleanup repeated across classes: WithdrawRecording, NewsList, FragmentNews, UserLogin, SettingsIcon and NewsWeb get the same log-only edit. Some of those also get small readability fixes, such as named result codes and a named WeChat scene constant. Behaviour doesn't change. The one edge case is that getParam might return something other than a String for "id". In that case the old cast would have thrown during concatenation, and the new code just prints the value. For a test, I'd check that the log message text stays the same for a stored string id.